Several UI tests check toasts by reading only the most recent toast text, so they break whenever another toast shows up first or later. Toast checks should pass if the expected message was shown at all. The phone-binding test should also expect the correct outcome for each number.

Today these tests compare an expected string against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts in between. A follow-up toast, or one from a background response, hides the message the test is looking for. In the phone-binding loop, the await accepts either a.isFinishing() or the "already bound" toast for every mobile, so it never checks which outcome belongs to which number. A trailing assertTrue(a.isFinishing()) then runs once, after the loop. I'll switch to ShadowToast.showedToast(text), which asks whether that exact text was toasted at any point. In the loop, I'll make the await depend on the number: a mobile ending in "21" must produce the "该手机号已被其他人绑定" toast, and any other must finish the activity. That per-iteration wait probably makes the trailing isFinishing assertion redundant, so I'll drop it and keep the stored-user check.

One catch is that showedToast looks at every toast shown during the test, not only recent ones, so an identical earlier toast could satisfy a later wait. These messages are distinct, so that should be fine. The "您已于" check in codeIsRedeemed stays on getTextOfLatestToast, because it matches a prefix and showedToast needs the exact text. The same swap applies to the empty-recipient check, to the wrong-code wait in BackendRule, and to the locked-level toast in CourseJobsTest, which needs an assertTrue import.